On the login screen, failures that have nothing to do with what the user typed leave no trace. If the phone code list fails to arrive or cannot be read, the spinner stays empty and no message appears. After that, tapping submit does nothing visible. A null or unreadable login reply also shows nothing. The user cannot tell that anything went wrong. Each of these cases should show the standard server-error message. When the phone code list fails, the screen should close, because login cannot work without that list.

On this screen there are three catch blocks that only call Log.d. The first is in funcPhoneCodeList, when the reply is null or malformed. The second is in the onClick submit path. If the list never loaded, the spinner has no selection, so phoneCode_list.get with getSelectedItemPosition ends up as get(-1) and throws. The third is in funcResp, when the login reply is null or unreadable. Each of these swallows the exception, so the user gets no feedback. The same pattern appears in ForgotPassword, FirstPartRegistration and ProfileRegistration, and I'm fixing all of them together for consistency.

The fix I'm choosing is to keep the logging and also show an AlertDialogs call with getString(R.string.COMMON_ERROR_SERVER) in each catch. For the phone code list I use alertOKWithFinish. Submit cannot work without that list, so closing the screen is like the offline check, and it saves the user from a dead form. For submit and funcResp I use alertOKWithOutFinish, so the user stays and can retry. I could instead guard the get(-1) with a position check. But any exception in that block should reach the user, and the catch covers the empty-list case anyway. I'm leaving the inline comments in the same spots and updating them, and the funcResp doc comment too, so they describe the alert and no longer say the error is only logged.

The tests should withdraw the phone-state permission so the requests cannot be built. They should then check that the COMMON_ERROR_SERVER text appears in the dialog. This should be checked both when the screen opens, where the phone codes are fetched, and when submit is pressed. After the user answers the dialog, granting the permission again should let the normal flow continue.